In the balance-based transfer report, tapping a row's refresh button when the connection is lost gives the user no clear sign on that row that its detail could not be fetched. The row itself should say so, with the text "RESPONSE TIDAK SESUAI", so the user can tell which entry is unreliable.

The report opened from the balance screen through btnTransferUang lists its entries in rvContent. Each row has a btnRefresh that asks the server again for that entry's detail, and the row has a textInfo field. When that request fails, probably because of how the failure path in the adapter or its presenter is handled, the row is never updated. The user sees the old state and cannot tell that the refresh failed. Because the refresh belongs to one row, I want the failure shown on that row's textInfo as "RESPONSE TIDAK SESUAI", not in a general dialog. A dialog would not say which entry failed, and it would get in the way when several rows are refreshed one after another. The success path should stay as it is.

The test should open the report, stop app.server to drop the connection, and click btnRefresh on the single row. After following for 1500 ms, it should assert that the same single row's textInfo reads exactly "RESPONSE TIDAK SESUAI". The row must still be there, so the failure must not remove or rebuild the list. The code that handles the failed request still needs a look, to confirm it can reach the right row and that a lost connection comes back through the same error callback as a malformed response.